The image crop dialog is built on CropImageViewV2, a separate variant of the cropper widget, while the library's main widget is CropImageView. The dialog should use the standard CropImageView so the app relies on one cropper class, and cropping behaviour, guidelines included, should stay the same.

Right now ImageCropFragment imports com.edmodo.cropper.CropImageViewV2, declares its cropView field with that type, and in setupCropView casts the view found under R.id.cropImageView to it before calling setGuidelines(1). I want the fragment on the plain CropImageView instead. So the import, the field type and the cast all change together, and the guideline call stays as it is. Changing only the cast would leave the field type mismatched and the code would not compile.

Two things outside this file need checking. The element declared for cropImageView in the fragment's layout has to be a CropImageView as well, or the cast throws at runtime. And CropImageView needs to offer setGuidelines(int) plus whatever cropping calls the rest of the fragment makes on cropView. Other places that use CropImageViewV2 need a look too, since the V2 class may become removable. A test should open the crop dialog with a bitmap, confirm the view inflates and the cast succeeds, check that guidelines appear, and check that the listener receives the cropped result.